Messages handled by the pattern-based span adapter are always shown as plain text. The configured pattern never turns any part of the message into a clickable span. Every substring that matches the pattern should be clickable, in the order it appears, so users can tap those parts of chat messages as intended.

In the non-special branch, the code calls `this.pattern.matcher(message.content())` but never uses the result. The span loop then runs over a freshly created empty `ArrayList`, so its body never executes. The `SpannableStringBuilder` is built from the content with no spans, and the text comes out plain. The pattern has no effect at all.

I create a `Matcher`, walk it with `find()`, and gather each `group()` into a list in order. The existing loop then runs over that list. I keep the loop's `indexOf(match, end)` search because it advances from the previous end. That means repeated identical matches each land on their own occurrence and are not all spanned at the first one.

Collecting the strings first, rather than using `matcher.start()`/`end()` directly, leaves the loop body unchanged. The order of `find()` results matches the left-to-right order that `indexOf` expects. If there are no matches, the text is still set plain.

A test should give a message with two identical matches and check that two spans land at distinct positions. It should also cover a message with no matches.